After an upload finishes and the success screen hands off for the "sales" flow, the user ends up on the old sales list screen. Store sales now uses the newer sales list screen, so returning from a successful upload should land there for a consistent flow.

UpLoadSucActivity sends the user somewhere based on the "fromwhere" extra. In two places, it starts SalesListActivity and then calls finish() when the value equals "sales". One place is inside a handler block. The other is a second branch further down, probably the back-press path. The store sales entry point in SaleActivity is moving to SalesListCreActivity. If I leave this screen alone, a user who starts on the new screen gets sent back to the old one after uploading, which is inconsistent and may show the wrong list.

The smallest fix is to change the target class in both "sales" branches and keep the Intent setup and finish() as they are. Both branches must change together, or the two exits would disagree. I also need to check other callers of SalesListActivity for return paths that should move too. A test should launch this screen with fromwhere "sales" through both paths and assert that the started activity is SalesListCreActivity.